The job-seeker resume detail screen has fallen behind the project's shared helpers. It still calls older names for toasts, tip text, the response-message helper, event bus registration and posting, activity launching, stored-user lookup, empty-string checks, recruit label building and phone masking. Other recruit and forum screens already use the current names, so this screen should match them. Afterwards it must still behave as before for both owners and employers: the own-resume check, the masked number with its download bar, the 500/505 download results, and the event sent after a download.

Today this activity talks to the shared utilities through the older names. It calls ToastUtils.showToast and Util.showResponseTip with TipStringUtils.getNetErrorTip and getFailureTip. It reads the logged-in user through mUserPreference.getObject("APP_USER_KEY") and checks strings with StringUtils.isEmpty. It builds labels through RecruitUtils.arrangeJobLabelList and buildJobLabelMap, and masks the phone with PhoneUtils.maskPhone. The event bus calls are the single-letter a, b and c, and it is unclear what those short names stand for. From where they sit, they act as register in setRootView, unregister in onDestroy, and post after a successful download. Launches go through IntentUtils.startActivity, with or without a bundle.

The trouble is consistency across the codebase. Sibling screens such as RecruitCertificationInfoActivity, ForumDetailActivity and RecruitResumeReceivedActivity are being moved to the current helper names: readObject, isNullOrEmpty, buildLabelSubMap, wrapLabelsWithSubs, register, and startActivityClearTopWithBundle. If this activity keeps the old calls, it either stops building or stays the one screen using a vocabulary nobody else uses. So I am bringing every call site in this file over to the matching current name.

I am mapping each old call to its counterpart one for one rather than rewriting any logic. The toast calls become showShortToastText, and the net-error tip becomes getNetworkLoadFailedText. showResponseTip with getFailureTip becomes showMessage with getOperateFailedText, still passing obj, so the server's tip is still shown. The a/b/c calls become register, unregister and post. The launchers and the title-bar edit action use the clear-top variants, as the certification launcher now does. I still need to read what the clear-top flag does when this screen is already on the back stack. Launching your own resume from inside someone else's could change the back navigation, so I won't simply assume it behaves the same.

The edge cases are mostly about keeping conditions the same. The own-resume branch must still fire when mResumeUserId is null or empty. I need to confirm that isNullOrEmpty treats both the same way isEmpty did, since that branch swaps in mLoginBean.id and hides the download bar. The same check guards realname, birthday, mobile, salary and present. The phone stays masked while isShowBottom is true. Both "500" and "505" still call downResumeSucced, and "505" still shows the server message. The post still carries 1052696, which onRecruitMethodEvent ignores because it reloads only for 1052697. Unregistering in onDestroy must stay paired with registering in setRootView, next to the single mUnbinder.unbind().

Outside this file, the utility classes have to actually provide these names with the same argument shapes. That means IntentUtils' clear-top overloads, ToastUtils.showShortToastText, Util.showMessage, TipStringUtils' new getters, RecruitUtils.wrapLabelsWithSubs and buildLabelSubMap, and PhoneUtils.maskPhoneNumber. Any remaining callers of the old names elsewhere in the project still need a look too.

A test should cover these points. Opening with a null id and then an empty id shows the edit action and no download bar. Opening with another user's id and the bottom flag shows a masked number until a "500" or "505" result reveals it. A "-1" result shows the network-failure toast. Labels are rebuilt only when position is non-empty. The download success posts exactly one RecruitMethodEvent with type 1052696, and this screen does not reload. Destroying the activity leaves it unregistered from the bus. I would also check what back navigation looks like after a clear-top launch into this activity.